The view helpers (applyCenterInsideRounded, hide, show, makeInvisible and similar) are imported from several different packages across the app, such as com.lanvilor.android.main.util, app.common.core.util.view and app.core.main.util.ext. Callers should all import them from one shared utility package, so there is a single consistent place to find and use them.

This file imports applyCenterInsideRounded, hide, makeInvisible and show from com.lanvilor.android.main.util. Other screens take the same helpers from com.lanvilor.android.app.main.util, com.mobile.app.main.util, app.client.core.main.util and others. The helpers are being consolidated into app.main.util. In at least one other fragment they become extension functions, so hide(view) turns into view.hide(), and showTermsDialog and createAlertDialog stop taking the context or fragment as an explicit argument. So every caller has to move to the new imports, and some call sites have to change as well.

Here I only need to repoint the four imports to app.main.util. I still need to check each call site in this file. If any of them call hide, show or makeInvisible as plain functions with the view as an argument, I have to rewrite them as calls on the view, or the file will not compile. There is no behavior to test. A clean build of every touched file is the real check, and it should confirm that no import of the old packages is left anywhere.